The grid that lays out field options in rows is hard to read. It builds row layouts from the bare numbers -1, -2 and 0 and has a comment to explain what they mean. It also casts each option it fetches even though the collection's element type probably already matches. The code should say what it means directly, with rendering unchanged.

In the row loop of the option grid, each row LinearLayout gets LayoutParams built from -1 and -2 and an orientation of 0. A comment next to them explains that these mean MATCH_PARENT, WRAP_CONTENT and horizontal. The comment only exists because the literals say nothing on their own. I will use LinearLayout.LayoutParams.MATCH_PARENT, LinearLayout.LayoutParams.WRAP_CONTENT and LinearLayout.HORIZONTAL instead and drop the comment. These are the same values, so row width, height and direction do not change.

Further down, the cell fill pulls a KpFieldOptionsBean out of fieldOptions by the row-major index columnCount * r + i, and it casts the result explicitly. That cast is only redundant if fieldOptions is declared with KpFieldOptionsBean as its element type. I still need to check that declaration, because if it is a raw list the line will not compile without the cast. The bounds check against fieldOptions.size() and the empty trailing cells in the last row stay as they are. There is no behaviour change to test. A build plus a quick look at the grid with a partial last row is enough.